Across the POI feature implementations, such as Veterinarian, the address accessor is named getAddressInformation_2 even though it reads the plain AddressInformation attribute. Callers expect getAddressInformation. The accessor should carry that plain name consistently on every feature type, so the API reads naturally and matches the attribute it returns.

In VeterinarianImpl, getAddressInformation_2 builds a list and loops over getAttributes(this.model.TTOM_POI.FEATURES.Veterinarian.AddressInformation), returning AddressInformation values. Nothing in the body depends on the _2 suffix; the comment in the method already says the suffix has no bearing on which attribute type is read. The fix is to rename the method to getAddressInformation and leave the body untouched. I considered adding a plain-named wrapper that delegates to the suffixed method, but that would keep two names for one thing.

The same rename has to happen on School, Doctor, Casino, Company, Pharmacy, HotelOrMotel and the other feature implementations. The Veterinarian interface, and probably the other feature interfaces, still need a look to confirm they declare getAddressInformation. Any callers of getAddressInformation_2 must be updated, or compilation breaks. If some implementation already has a getAddressInformation with the same signature, the rename would clash, so I need to check. A test should call getAddressInformation on a Veterinarian holding several AddressInformation attributes and expect all of them back in order, and expect an empty list, not null, when none exist.